The calendar worker widget's text-colour logic calls a TextColorHelper method name that no longer lines up with the helper, so it probably fails to build. Other widget logic is in the same state. The calls need to match the helper's actual API, without changing how text colours behave.

In CalendarWorkerViewLogic.updateTextColor, every colour call goes through TextColorHelper.mColorOrDisable. That covers the day TextViews for Calendar_Worker_22, the filtered day views outside excludeIds, and the excluded views coloured with middleColor. MemorialDayViewLogic does the same job through applyTextColor. The helper's entry point is probably setColorOrDisable, so these odd or stale names leave the callers out of step with it. I would rather fix the callers than add aliases to the helper, because aliases would keep two names alive for one operation.

The arguments and the fallback lambdas stay exactly as they are. Disabled colours still fall back to defaultColor.color, or to the parsed StringCipher value for the excluded ids, so behaviour should not change. The XPanelSmartEditProvider call sites also move from property assignment to explicit setters, which suggests a consistent API pass. I still need to search for any remaining mColorOrDisable or applyTextColor callers. A clean compile, plus a check that a disabled ColorBean still triggers the fallback colour, covers it.